Deleting an offline diary record can crash or corrupt the list. The removal from the adapter's data happens on a background worker, while the list reads that same data on the UI thread. Separately, removing a whole section that has no matching items can misbehave. Deletes should update the list reliably, and an empty section removal should do nothing.

In deleteRecord, the confirmation callback runs on a worker. It calls deleteOffLineRecord on TTQDBCoreEngine, dismisses the dialog, and then removes recordBean from mData right there on the worker. Only after that does it call postNotifyDataSetChanged. So the backing list is mutated off the UI thread while the StickyListHeadersListView may be in the middle of a layout pass reading it, and the notify arrives later. That gap is a classic source of "adapter content changed but not notified" errors and index exceptions. Posting only the notify is not enough. Instead, I'll post a single Runnable to mStickyListHeadersListView that removes the item and calls notifyDataSetChanged, so the data and its notification stay together on the UI thread. postNotifyDataSetChanged stays for other callers, and I'll make its comment generic because it no longer names deleteRecord.

In the section-removal method further down, start and end come from a scan over mData. Judging by the new guard, start stays -1 when nothing matches. The backward loop from end to start would then run down to index -1 and call mData.remove with an invalid index. An early return when start is -1 fixes that. Tests should cover deleting a record while the list is laid out, and removing a section that matches no items leaving mData unchanged.